When a message download's success response cannot be written to disk after the output file is opened, observers still receive the 251 update for that message, as though the download had completed. The 251 broadcast should go out only when the message content was actually written, so listeners don't act on a failed or partial download.

In processGETSuccessResult, the finally block syncs and closes fileOutputStream whenever it is non-null, then broadcasts 251 with message.Id. The existing comment admits the flaw. If anything in the try throws after the stream is opened, the catch logs and throws a ResourceException with SERVER_ERROR_INTERNAL. The finally block still runs, and if sync and close succeed the broadcast fires for a failed write. Moving the broadcast into the try is one option, but then it would fire before the sync and close, so those failures would no longer suppress it. I prefer to keep it after sync and close and gate it on a local written flag.

The flag gets set at the end of the try, after fileSize is recorded and downloadError is cleared. That way an exception anywhere earlier, the write included, leaves it false. IOExceptions from sync or close stay swallowed and still skip the broadcast. A test should make the write throw after the stream opens, then check that no 251 goes out and that the ResourceException still propagates. It should also confirm the normal path broadcasts exactly once.